When I filter the miscellaneous movements report by month, I get movements from that month in every year, not just the year I want. The report should show only the chosen month of the year typed in the year field, whether it covers all concepts or a single one.

When rdbMes is selected, the condition passed to IdS.setCondicion filters on id_empresa and on date_part('month', FECHA_MOV) equal to cboMes.getSelectedValue(). In the single-concept branch it also filters on ID_CONCEPTO. Nothing limits the year, so the same month from earlier years is included. The form already has a txtAnio field, so the fix is to add a matching date_part('year', FECHA_MOV) condition from that field to both branches. I am keeping the current date_part style rather than switching to a date range, so the condition stays consistent with the month part. The purchase register needs the same year clause in its two monthly branches.

An empty or non-numeric year would probably make the condition invalid, so whether txtAnio is checked or defaulted before printing still needs a look. The test has to type the current year into txtAnio before pressing jButton5. It should then check that the report lists that year's movements for the chosen month and concept, and that movements from other years are left out.